The `modifyWith` and `modifyWithSelections` methods of the operation node, and its `$init$` path, use local names like `callMap4`, `callClone3`, `callCp5`, `callCp6`, `o7`, `o8`, `callLocCls` and `callArrCls1`. These names say nothing about what the variables hold. Worse, `callCp6` means one thing in `modifyWith` and another in `modifyWithSelections`. That makes the suspend/resume logic hard to review and easy to break.

Give these locals names that describe their contents. Behaviour, frame layout and yield handling must stay exactly as they are, so that existing resume paths keep working.

Both modify methods do the same thing. Each allocates a fresh `$value$OperationNode` and reads this node's name, kind and location. Each then collects the variables, selections and directives and dispatches `$init$` on the new node through `call`. If the strand did not yield, the method returns the new node. If it did yield, the method saves its locals into a frame object at fixed slot indices and leaves, and a later resume pops the frame and re-enters at state 1. In `$init$`, name and kind are stored directly, and each of the other constructor arguments is copied into a local, passed to `cloneReadOnly` in its own state, cast, and stored with `setOnInitialization`.

The trouble is readability, not behaviour. `callMap4` is the new node, `callClone3` is only the ignored result of `$init$`, `callCp5` is the name, `o7` is the kind, and `o8` is the return value. `callCp6` is the real hazard. In `modifyWith` it holds the location key, `$bString1`. In `modifyWithSelections` it holds the directives key, `$bString18`. Anyone reading the two methods side by side could assume the same slot means the same thing. In `$init$`, `callLocCls`, `callArrCls` and `callArrCls1` are just the location, selections and directives parameters held across a possible yield.

I'll rename them by role. In both methods: `newNode`, `initResult`, `nodeName`, `nodeKind` and `result`. For `callCp6`, I'll use `locationKey` in `modifyWith` and `directivesKey` in `modifyWithSelections`, because the two methods really do store different keys. In `$init$`: `locationValue`, `selectionsValue` and `directivesValue`. I'll leave `callClone15`, `callClone23` and `o24` alone for now. `callClone15` is deliberately shared across all four clone states, and the existing comment explains that by name. Renaming it would be a separate step.

I considered merging the two methods into a shared helper, since they differ only in where variables and directives come from. I'll hold off. The state machine, the frame classes and the yield locations are tied to each method separately. A structural change would touch resume semantics, and that is exactly what this cleanup must not risk.

The main edge case is frame consistency. Every rename has to be applied at each use in the body and in three frame-related places in each method: the declaration, the restore from the popped frame, and the save into the new frame. The slot numbers must not move. For example, `frame._5` must still be the new node in `modifyWith`, and `frame._3` must still be the new node in `modifyWithSelections`. The `args` array order must also stay name, kind, location, variables, selections, directives. The `$init$` dispatch in `call` casts by position, so reordering would silently misassign fields. The comments that name `callMap4` need updating so they don't refer to a variable that no longer exists. The sibling variable node class gets the same treatment: its `os` arrays become `args`, and its `call(strand, str, objArr)` parameters become `name` and `args`, so the naming stays consistent.

No behaviour should change, so existing tests should pass untouched. A useful test to add would check three things. Calling `modifyWith` or `modifyWithSelections` returns a distinct node whose name, kind and location match the original. The new node's other fields come from the arguments or are carried over, as appropriate. The original node stays unmodified. Ideally a case would also force a yield inside `$init$` and resume it. That confirms every frame slot still round-trips to the same variable and that resume reuses the same new node rather than allocating another.